Across the RecyclerView adapters, each onCreateViewHolder stores the inflated item view in a one-use local (named view or inflate, spaced inconsistently) just to pass it on. The View import exists only for that. The goal is a uniform, leaner form everywhere with no change in behavior.

Today CMTTameRhodanizeAdapter.onCreateViewHolder inflates cmt_contemplable_plasmasphere_barbarise_limitadapterholder into a local View named inflate. It then passes that local straight to the CMTMuffleTectosphereGastralgicHolder constructor. Nothing else reads the local. The android.view.View import probably exists only to declare it, so once the local goes the import is unused and should be dropped. The same pattern repeats across the activity, fragment and popwindows adapters, under different local names and with uneven spacing. I want them all in one shape, so I'm changing them together rather than fixing this single class.

I'll pass the inflate call directly as the constructor argument and keep the parent, the attachToRoot false flag and the layout ids as they are. Before removing each View import I need to confirm that file has no other View usage. There is nothing new to test. The existing list screens should still inflate and bind their items exactly as before.